The withdrawal result screen and the other analytics calls take the user ID from an AppConfig field named `appName`, but that field holds the user's mobile number. Other AppConfig fields are misnamed the same way. Every reference should use a field named for what it stores. The reported event data should stay the same, so the tracking code reads truthfully and is hard to misuse.

In the withdrawal result handler, a `RESULT_SUCCESS` shows a toast and sends `WithdrawOK`. Its map has `UserID` set to `AppConfig.appName` and `Money` set to `appName + "_" + amount`, and the event value is the amount cast to an int. Any other result shows the "desc" extra and sends `WithdrawFail` with the same `UserID` and the bare amount. The registration callback fills `appName` from the "Mobile" key, so the name is wrong. The same holds for `screenSize` storing the bank card and `language` storing the email. The fix is to rename the fields throughout.

I could leave `appName` in place and add a comment or accessor. But `CompleteInfoSuccessCallback`, `OpenFuyouAccountSuccessCallback`, `RealNameCallback` and `WebInterface` use several other misnamed fields. A full rename fixes them all. In this file I point both events at `AppConfig.mobile` and update the comment. Recharge, the invest callbacks and the other callers need the same edit. The registration code probably has to assign `mobile` from "Mobile" so the reported values stay the same; that still needs a check. A test should pin down that `WithdrawOK` sends the stored mobile as `UserID` and `mobile_amount` as `Money`, and that `WithdrawFail` keeps the bare amount.